On the live feed screen, turning the phone to landscape still leaves some of the portrait-only content under the video visible. Landscape should show only the video and the controls overlaid on it, and portrait should show the title and everything under the video.

Right now showOrientation hides four views one by one in landscape: title_root, ver_screen_root_rl, content_vp and live_full_screen_iv. It shows hor_screen_root_rl and return_iv instead. Anything else that sits under the video in portrait, such as the rows between the controls and the day pages, is never in that list. So it stays visible when the screen rotates. Adding each missing id one at a time would fix it today, but the list would drift again whenever the page gains a row.

Instead I'll toggle the single container that holds the whole portrait page, ver_screen_page_ll, alongside title_root. Its children then follow its visibility automatically. The layout has to really define that id and nest the controls, rows, day pager and full-screen button inside it. I still need to confirm that, or the call to viewDelegate.get would come back empty. The doc comment gets updated to match. A test should rotate both ways and check that no portrait-only row shows in landscape and that every one comes back in portrait.